The string helper class in the shared utilities is called StringUtils2. The name is odd and unclear, and every caller has to import and use it under that name. We want callers, including the blog vote holder, to use a plainly named StringUtils class with the same helper methods. That keeps the codebase consistent and easier to read.

In the vote holder, the single-choice branch passes the selected option's id to votePresenter.submitPoll, turning it into a string with StringUtils2.valueOf. The rest of that flow stays as it is: the "nothing checked" toast, the null check on votePresenter, and enabling submitButton based on the submitting result. Only the class name in the import and at that one call site changes. The same rename runs through many other callers, such as the keyboard layout, the publish callback, the edit-unit holder, the push token manager, the recommend-product holder and the Honor login utils, and more files not listed here.

I'm choosing a straight rename over keeping StringUtils2 as an alias. That way the odd name ends up with no remaining users. The helpers in use are valueOf, stringOf, isEmpty, isBlank, isEqual, safeString and saveId. I still need to check that StringUtils offers every one of them with the same behaviour, including null handling in valueOf. I also need a project-wide search so no StringUtils2 reference is left behind. A compile of the whole project, plus a check that a single-choice vote still submits the option id as the right string, would pin this down.